The Exit screen no longer matches the shared screen contract or the project controller, which now use different method names and also ask every screen whether it matches a text search. Exit should conform, so that opening it still closes the application and it never matches a search.

Today Exit has an empty show() and an open(...) that ignores its data and parentScreen and calls controller.exit(). The ScreenInfo contract is being renamed across all screens, as Find, Expire and Password also show. show becomes back and open becomes load. The contract also gains a search(String) query that returns a boolean. On ProjectInfo, exit() becomes closeApplication(). Exit implements the interface, so it won't compile until it follows the same names.

I'm keeping the behaviour as it is and changing only the names. back() stays empty because Exit never puts a form on the display. load() still ignores data and parentScreen and asks the controller to close. search() returns false, because Exit has no content to match. The other screens also return false, so this matches them. Other implementers and callers of ScreenInfo and ProjectInfo probably still need a look. A test should check three things: load calls closeApplication once, even with null data or parent; search returns false for any word; back has no effect.